Strategies for moving contacts, messages and call logs into privacy storage have no simple way to offer a pick-one list built from a string array with one entry pre-selected. Their dialogs also use the stock platform look rather than the app's widget style. Every strategy must supply its own list loading and task handling even when it has none, and the base class does not yet handle the load callback's post-execute step. Strategies should get these for free.

Today the base strategy builds its dialog with the platform android.app.AlertDialog and keeps it in the dialog field. Radio selection reaches handleRadioEvent through onCheckedChanged, which passes a RadioGroup view id rather than an item position. listInit is abstract, so every subclass must implement it. The load-task callbacks do not yet cover onPostExecute, and the callback interface now also requires it, so the base class needs a no-op for it.

I will switch the import to com.talletia.mifavor.widget.AlertDialog so every dialog here uses the app's widget style. I will also add an overload of createAndShowDialog that takes an array resource, a checked index and the Activity. Picking a choice sends its index straight to handleRadioEvent, OK runs handleConfirmEvent, and Cancel does nothing. The shown dialog goes through DialogActivity.setCustomAlertDialogStyle and is stored in dialog, the same as the existing variant. I build it on the passed Activity rather than reusing NoticeDlgUtil.showSingleChoiceDlg, because that helper uses the app context, an overlay window type and a Bundle of strings. None of that fits a dialog owned by an Activity. I still need to check that the mifavor Builder offers setSingleChoiceItems with a resource id and that setCustomAlertDialogStyle accepts the mifavor dialog.

One catch: handleRadioEvent will receive a position from the new path but a view id from onCheckedChanged, so subclasses using the new dialog must read it as an index. listInit gets a default that returns null, and callers probably need checking for null handling. FromCallLogStrategy and FromContactsStrategy keep their own overrides. A no-op cancelTask joins it. Tests should pin down that picking item n calls handleRadioEvent(n), OK calls handleConfirmEvent once, Cancel calls neither, and the dialog field holds the shown dialog.